The attendance record screen and the two attendance parsers use method names that say nothing about what the methods do. The parser entry points carry numeric suffixes (parse9, parse8). The screen's shared post-load tail is called bindViewCallback, yet it binds no views: it hides progress, updates the empty hint, stops the pull indicators and clears the loading state. These names mislead anyone reading or changing the loading flow. They should describe their behaviour, and runtime behaviour must not change.

Today WorkKQMainActivity parses cached and network attendance data by calling KqRecordServiceDataParser.parse9 in three places: the cached-data branch, the network-result branch, and the delayed load-more path that posts through a Handler. After every network result, including the failure branch that disables pull-to-load, it calls bindViewCallback. Its own comment describes it as the common tail: dismiss progress, show the empty hint when records is null or empty, stop both pull indicators, clear loading. The name suggests view binding, which it doesn't do. The numeric parser names carry no meaning either.

I'm renaming rather than restructuring. The code around these methods already explains them in comments, so the names are the only thing working against the reader. Merging the parsers or moving the finish logic elsewhere would change far more than the problem calls for. bindViewCallback becomes finishLoading. In KqRecordServiceDataParser, parse9 becomes parseRecords, and parse() now delegates to that. In KqDataParser, parse8 becomes parseKqData in the same way, to keep the naming consistent. That class isn't used from this activity, but other callers of parse8 or parse9 elsewhere in the project would break, so I still need to search for every reference before finishing. Both methods are public, so reflection or string-based lookups are worth a quick check as well, though they're probably not used.

Behaviour must stay the same. The failure path still has to reach the finish method before returning, so progress and pull indicators stop even on error. The 500 ms delayed cached-page handling is unchanged. For tests, it is enough to confirm that parseRecords and parseKqData return the same objects the old methods did for sample JSON, and that the empty hint and loading flag behave the same after both a success and a failure.